The family goal list item no longer compiles. The goal view's setters now take different parameter names than the ones this view holder passes. The item still needs to show its title, end date, icon, amount, confirmation state and progress exactly as it does now, so the family goals screen keeps building and rendering.

FamilyGoalViewHolder fills its goal view through three calls. setChildGoalInfo receives title, dotNoticeText and imageUrl. setMoneyAmount receives value, formatMax and approved. setProgress receives current, max and paid. The view's API probably now uses different names, so these named arguments no longer resolve. Other call sites are being renamed the same way, for example showSnackBar's text becoming message and loadWithPlaceholder's imageUrl becoming url. I'm renaming the arguments at this call site, not adding overloads or aliases to the view, so there is one consistent API. The new names are date and icon for the info call, moneyAmount, moneyMaxAmount and confirmed for the amount call, and moneyAmount and moneyMaxAmount for the progress call.

Only the names change. The date text still comes from family_goal_common_date_until, with null passed in when the end date can't be parsed. A null confirmed still counts as not approved, and paid is still true only for ViewStatus.PAID. I still need to check that each renamed parameter keeps the type and meaning of the old one. A test should pin the shown date for both a parsable and an unparsable end date, the confirmed flag when it is null, and the paid bar for PAID compared with other statuses.